The persistence store can't give back what was stored for a type: callers can save a serialized map of proxy states per type but have no way to read it. It also can't start up in a suspending way. A disabled config should wipe what's stored. Every test fake of the store must keep compiling against the interface.

Today `PersistenceStore` has a blocking `initialize(config)`, plus `set`, a suspending `storeProxyStates`, and `get(type, key)`. Nothing returns the whole serialized map for a type. The real implementation probably needs disk or network work when it starts, and clearing on a disabled config fits better inside a coroutine. So I'll make `initialize` suspend and add a suspending `getProxyStates(type)` that returns the serialized map, or null when there are none. I'm choosing a new read method over overloading `get`, because `get` returns a single `ProxyState` by key, not a string map.

Because the interface changes, every fake has to follow. That includes this handler test's store and the fakes in ClientCacheHeaderStoreTest, MainViewModelTest, ErrorOverlaysTest and ActionSheetViewModelTest. Each fake needs `suspend` on `initialize` and a `getProxyStates` that returns null. The callers of `initialize`, probably AppInitializer, still need a look to see that they call it from a coroutine. The real-store test should pin down a few things: a stored map round-trips through `getProxyStates`, a non-map input reads back as null, and a disabled config clears the client-cache state.